On the strict-protection page of student mode, the device-admin status is read once and then goes stale. If a parent or student turns off the app's device admin in system settings and then comes back, the page still says device management is on and adds uninstall friction. It should notice the change when the screen comes back into view and say that device management has lapsed, so nobody wrongly thinks the friction still applies.

The safety page opened with the "student_safety" route shows "设备管理已开启（增加卸载摩擦，不能阻止卸载）" when MyTimeDeviceAdminReceiver is an active admin. The status is probably read only when the composable first builds, maybe inside a remember. The user leaves for system settings, removes the admin there and returns. The activity resumes without being recreated, so the old value stays on screen. The fix is to read the status again on each resume. Probably this means watching the lifecycle ON_RESUME event and re-querying DevicePolicyManager.isAdminActive. A removed admin should show "设备管理已失效，卸载摩擦已降低", not the plain "not enabled" text. The reason is that the loss happened while the user was away and deserves its own warning. A broadcast from the receiver's onDisabled could carry this too, but the resume check also covers cases where no callback reaches a live screen. I still need to look at how the page tells "never enabled" apart from "was enabled, now gone".

The test in StudentModeTest uses Robolectric's ShadowDevicePolicyManager to make the admin active, then opens the page and waits for the enabled text. It then pauses the last opened activity controller, calls removeActiveAdmin and resumes it. The checks are that the lapsed message appears and the enabled message is gone. This pins down the resume path itself, not just a state read at startup.